Several behaviours in the main activity are disabled today. Pressing OK on the remote does nothing special while a message popup is pending or a banner is on screen. Background work is not scheduled at launch. On resume there is no update-install follow-up and no automatic update check. On pause the app never records that notices are no longer visible. The result is that TV users cannot open or dismiss messages with the OK button, background notices and update checks do not run, and duplicate notifications can appear. These behaviours should be working again.

Right now `dispatchKeyEvent` only runs its earlier key handling and then passes the event to `super`. The blocks that would act on OK for a pending `Notices.pop` or a shown `Notices.banner` are commented out. `onCreate` does not call `Background.schedule`. `onResume` only calls `Vpn.watch`. `onPause` only calls `Sync.flush`. The pieces these calls depend on now appear to be in place: the messages page handles `Nav.inboxWant`, the about page reads `Updater.msg` and `Updater.info`, and sign-out clears `Notices.inbox`. That means the calls can be turned back on in this file instead of leaving stubs behind.

The OK handling keeps its ordering. A pending popup wins only when no banner and no dialog is showing. A banner is dismissed only when no dialog is up. Both branches swallow the whole press by returning true for every event. They act only on the first ACTION_DOWN with repeatCount 0, so holding OK or the ACTION_UP cannot open messages twice or dismiss two banners. The popup branch clears `Notices.pop` before `Nav.openMessages()`. The banner is read once into a local so that the value checked is the value dismissed.

`onPause` setting `Notices.visible = false` matters because `NoticeWorker` skips notifying while the app is visible. That worker now copies `Store.set("n_shown")` with `toMutableSet()` before recording what it has shown. The update check on resume stays gated on a non-blank `Store.token` or `Store.own`, so signed-out users with no own build trigger no check. I also need to confirm where `Notices.visible` gets set back to true.

Tests should cover these cases: one OK press with a pending popup opens messages once and consumes both DOWN and UP; OK with a dialog open falls through to `super`; OK on a banner dismisses that banner only; and `Updater.check` is called only under the token/own condition.